The test screen still reaches the quiz backend over plain HTTP. It does so when it loads a quiz's questions and when it reports a finished test with the student's mobile number, marks and percentage. Newer Android versions can refuse cleartext traffic by default, and the student data should not travel unencrypted anyway. The test activity should load questions and record completion over HTTPS. Host, paths and parameters stay as they are, so the screen behaves exactly as before for the user.

In Testquestion_Activity the quiz ID is checked to be positive, then the title is set and a Volley JsonObjectRequest is sent to testquestions.aspx with the quizid appended. This block appears twice, in two separate code paths. A third request, in quizcomplete, calls testcomplete.aspx with usermobile, quizid, gettingmarks, totalmarks and percentage, and logs the URL first. All three URLs are hard-coded strings that begin with the http scheme. That is the whole problem: the traffic is cleartext, and on platforms that block cleartext these calls probably fail outright.

The smallest dependable fix is to change the scheme to https in each literal. I considered pulling the base address into a shared constant, which the repetition seems to invite. But the other activities use several different hosts and make the same one-word edit, so a shared base would be a bigger refactor than this needs. Host, path, query construction and listeners stay untouched. Both copies of the question-loading URL need the edit, or one path will keep using HTTP.

Other activities are getting the same treatment: chapters, login and OTP, feedback, banners, inbox, live classes and others. I still need to search the project for any remaining http literals. I also need to check whether a network security config or manifest flag currently permits cleartext, since that would hide any URL I miss. The server must present a valid certificate for this host or Volley will route to the error listener. A test should confirm both question-loading paths and the completion call build https URLs and still parse the JSON response.